The base map screen no longer matches the reworked map surface interface, the cluster managers, the tile/layer helper and the Yandex map screen, so it cannot be built against them. Bring it in line so the Google, Yandex and VTM engines can all be driven the same way again. There is also a real bug: when the zoom changes, track event markers are not regrouped, so event clusters go stale after zooming. Settings and long-tap menus should keep their fade transitions and item dialog. Nothing else about map behaviour should change.

BaseMapController holds its engine as a TrackingView2 and calls cluster and tile helpers by their old names: clear, setRenderer, setClusterClickListener, itemCount, setItems, updateItems and setClusteringEnabled on the managers, and getLayer, getMapType and validateLayer on TileUrlProvider. The engines now implement MapView2, and GoogleMapController uses it with names such as release, getCameraIdleListener, setBearing, drawTraceLine and removeTraceLine. The Yandex engine is now YandexMapFragment, and TileUrlProvider exposes fromId and the id field on MapLayerValidator. The fix is mostly to follow those names in every place this controller touches them.

Switching the engine type to MapView2 is the core change. TileUrlProvider separately calls BaseMapController.defaultMapType, which this controller already uses when choosing the map type in showSettings. The three places that build or look up a Yandex engine all need YandexMapFragment. That covers the fresh root controller, the "GOOGLE_MAP" tag lookup with its is-check and cast, and the fallback when mapLayerView is null. If any one is missed, the tag lookup returns null and a new engine is pushed every time. On the cluster side, the unit manager takes setIconGenerator, setClusterListener, setClusterItems, resetClusterItems, setClustersEnabled, getItemCount and release. The event manager takes setIconGenerator and setClickListener. setIconEnabled now forwards to setUseNetworkIcons on the icon generator. I keep the renames one-for-one so behaviour stays the same: showSingleUnit, showUnits and onEventMarker still replace the item list, and setClusterItems still updates it in place.

The bug is in mapStateListener. Per the MapView2 docs it fires when the zoom changes. It already schedules clustering on the unit manager but calls cancelClusterJobs on eventClusterManager, so event markers never regroup for the new zoom. I want scheduleCluster there, to match the unit side. I'd rather fix it now than carry it over unchanged through the migration.

The camera-idle callback sets zoom level 3 bounded by the layer's max zoom and switches the layer. It now resolves the layer with fromId and gets the limit from getMaxZoomFor instead of getMapType(getLayer). I need to confirm getMaxZoomFor returns what setZoomLevel expects as its second argument. onStop forwards to onStop2, which takes an activity, so I guard with activity?.let. When the controller is detached, the engine simply isn't stopped, which is better than crashing. Release still drops the engine, clears the unit listener and releases the unit manager, and still leaves the event manager alone, as the existing comment says.

Two calls use unclear names. c5.b_2 is used as push and pop change handlers, and m8.b_2 builds a dialog with A and s. I'm replacing them with Conductor's FadeChangeHandler and Material's MaterialAlertDialogBuilder with setItems and show. From the call sites these look like the intended fade transitions and item dialog. I still need to check that the false/true arguments mean the same thing for FadeChangeHandler's constructor as they did before.

For tests, I want to pin down a few things. A zoom change should schedule clustering on both managers and never cancel event jobs. Choosing the Yandex layer with the feature enabled should create or reuse a YandexMapFragment, and with the feature off it should fall back to defaultMapType. Redrawing traces should still be skipped when the unit manager reports zero items, for tracks maps, or when the trace manager is disabled. Releasing should leave no unit cluster listener behind. Other implementers of MapView2, such as VtmMapController and the Yandex fragment, probably need the same renames and should be checked.